The visitor that substitutes constructor argument expressions for parameter names is still called ReplaceConstructorArgumentService2. The trailing "2" suggests a first version exists, but none does, so every caller ends up carrying a confusing, numbered name. The class should have a plain name, and every use should follow that name, so that readers do not go looking for a sibling class. In the setter/getter content code, the local variable orignalStmt is misspelled and its unneeded cast on the refactored statement adds noise. Both should be tidied up while we are touching these lines.

Right now the class ReplaceConstructorArgumentService2<T extends ASTNode> takes a statement and a map from SingleVariableDeclaration to Expression. Its refactor() method works on a copy of that statement. Callers in ASTNodeFactory and in SetterGetterMethodContent import it by its numbered name. In SetterGetterMethodContent the result of refactor() is cast back to Statement. That cast is redundant: the class is generic, and ASTNodeFactory already assigns refactor() straight to a Statement without casting. The numbered name does not describe a variant. It is just a leftover suffix, and dropping it makes the visitor package read more clearly.

I want a pure rename of the class, its constructor, and its Javadoc, along with every import and every instantiation site. I am not going to add a deprecated alias or a forwarding subclass. The suffix carries no meaning, and keeping both names around would prolong the confusion. Behaviour must not change. The generic parameter, the constructor signature, and the copy-then-replace semantics all stay the same. In SetterGetterMethodContent I will also rename orignalStmt to originalStmt, which covers its use in the needToBeCast call. I will drop the cast on the refactor() result too, since the generic type already yields a Statement.

Other files may reference the old name as well. I still need to grep the whole project, including tests and any reflective or string-based references, before calling this done. A stale import anywhere will break the build. Nothing here changes runtime output. The existing tests that exercise ASTNodeFactory's constructor inlining and the setter/getter expression extraction should pass unchanged. A useful check is that refactor() on a statement naming a constructor parameter returns a copy with the argument substituted, and that the original statement is left untouched.